The DTOs are annotated with an in-house JsonFieldName annotation, imported inconsistently from json or serialization. We want them to use Gson's standard field-name annotation everywhere, so JSON key mapping is consistent and uses one well-known library across modules.

Right now PropertyInsightsInfoResponse maps four nullable sections to JSON keys: tile, refinanceTile, search and propertyResult. It does this with JsonFieldName imported from json. Elsewhere the same annotation comes from serialization, so the codebase has two origins for one idea. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is, so the wire format should not change. Keeping the keys the same matters most for refinanceTile and propertyResult, because there the JSON name has to match camelCase character for character. The nullability stays as is, so a payload with a missing section still maps to null.

The same swap has to happen in every sibling DTO. Some of them use the field: use-site target, and I keep that target. Enum constants such as WatchlistOperation need it too, and so do Java classes. The Gson dependency probably needs adding to each module's build file, and the old annotation's usages still need checking before it goes. A test should deserialize a sample payload and confirm each field is populated, and that a missing key yields null.